The comments around the gallery-save permission request claim that Android 13 and later always refuse the old storage permissions. The tests' comments likewise say "this Android (35) always refuses" them. The code never relies on that claim. The comments should give only the real reason nothing is asked on Android 10 and later, so readers are not misled.

In onSaveImage the fragment stores the bitmap, because the permission callback reads it later. It then launches the permission request. On SDK_INT at or above Q it passes an empty array. Below Q it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Q check alone decides this. The comment's aside about Android 13 and later refusing the permissions adds a second, unneeded justification, and nothing in these branches depends on it. I cut the comment down to the single reason that matters: from Android 10 the save to the gallery needs no storage permission, so none is requested.

The same wording appears in several places, and each should get the same edit so the explanations stay consistent. Those places are the other save handlers (FavoriteOrdersFragment, BriveLinFragment, ImageObserver, MyOrdersClickListener) and the tests that mention Android 35. The behaviour does not change, so no new test is needed. The existing tests still check that no permission is asked and that the picture reaches the gallery.